The HongBao presenters name their injected YHandler `lHandler`. The meaning of the leading "l" is unclear, and the name makes every call site harder to read. The group presenter and the list presenter should both call the field plain `handler`, so the two read the same way and fit a simple naming convention. This is purely a readability and consistency cleanup. Constructor parameter order, handler behaviour, message codes, cancellation in detach, and everything the view receives must stay exactly as they are.

Today HongBaoGroupPresenter takes a `lHandler: YHandler` as a private constructor property. It uses it in attach to call `setCallback(this)` and in detach to `clear()` queued messages. The group-list and query-right callbacks use it to post MSG_GET_GROUP_LIST and MSG_QUERY_RIGHT, carrying either the result or the exception. HongBaoListPresenter has the same field name and uses it the same way in its request helper, attach and detach. The "l" prefix carries no meaning I can pin down, and it clutters chains like `lHandler.send(...)`.

I'll rename the property to `handler` in both presenters together, so they stay parallel. I'm not adding a wrapper or an alias: these are private constructor properties, so nothing outside the class reads them by name. The rename is local as long as callers pass the argument by position. Any caller that passes it by name (`lHandler = ...`) would break, so I still need to search the constructor call sites and any DI wiring. The name `handler` could also shadow something inside the anonymous NetCallback objects. Those are plain interface implementations, so I don't expect a conflict, but the compiler will tell me.

Behaviour must not move. Both presenters keep the same parameter order, the same message constants and payloads, and the same detach sequence: the group presenter cancels then nulls, and the list presenter cancels then clears its map. A test only needs to pin down that a mocked YHandler still gets `setCallback` on attach and `clear` on detach. It should also check that success and failure paths still post the expected message with the expected payload.